The history list code reads a service request through accessors whose names say nothing about what they return. The request type comes from getReference, the date line from getRemarks, the status from getImageUrl, and the attached pictures from getItems and countItems. Anyone reading the list, the map view or the detail screen has to remember these mappings, and it is easy to wire the wrong field to a view. I want the request model's fields and accessors named for what they actually hold, and every caller updated to match, with no change in behaviour.

Today the history list row sets its name text from requestTypeResource(s.getReference()), its date text from s.getRemarks(), and its status from statusResource(s.getImageUrl()), padded right to 10 characters. The avatar and the resend handler treat the entries returned by getItems as images. On a resend tap, each raw byte array in getItems is decoded in place and the result is stored back with setItems before resendRequest runs. So the data is right, but the names lie. "imageUrl" holds a status string such as "Closed". "comment" holds a map marker id. "tagsCsv" holds the days the water waste occurs.

I could add correctly named wrappers next to the old getters, but that keeps two names for each value and leaves the confusion in place. Instead I am renaming the fields and accessors on ServiceRequest itself, to requestType, requestDate, status, images, markerId, waterWasteDaysOccur and so on. Then I update the callers in this list fragment, the map fragment and the detail fragment in the same step, so nothing refers to the old names. The bodies stay the same. The in-place decode still checks instanceof byte[], so a second tap reuses bitmaps that are already decoded. The avatar still prefers a Bitmap at index 0 and falls back to decoding bytes.

Other places probably still use the old names: the history manager's findByMarkerId, persistence code, and whatever builds requests before sending. These need a look, because any that are missed will fail to compile rather than misbehave quietly. A test should check that a request built with a type, date, status and image bytes shows the same strings and the same decoded image in the list row as before. It should also check that resending twice in a row still works after the images have been decoded in place.